The fold-out panel on the shop detail page keeps its state in a flag called "expanded", but the flag is true when the panel is folded in. The name says the opposite of what it holds, which misleads anyone touching the toggle logic. Name the state after what it means.

In WeShopDetailPageView the field `expanded` starts as Boolean.TRUE, and its own doc comment says it is true while the panel is folded in. The click listener treats true as "make the panel visible and slide it out". The animation task's onPostExecute reads the flag before toggling and hides the panel when it is false. It then flips the flag. So every caller already treats the flag as "collapsed". The code behaves correctly, but `isExpanded` returning true for a folded panel invites a wrong edit.

I could invert the stored value and keep the name instead. That would mean negating every read and write in the listener and the task. A bug there would change behaviour. Renaming the field and its static accessors to `collapsed`, `isCollapsed` and `setCollapsed` keeps every truth value as it is, so the logic stays untouched. The one misleading comment in the task also needs fixing: it says a "collapsed" panel is hidden at the end, when it means one that was folded out. Other callers of the old accessors probably exist and need a look. A test should confirm that the first tap shows the panel and the next tap hides it once the animation ends.